On the recorded-audio screen, the four echo rows (in gain, out gain, delay, decay) do not all open the echo parameter picker. Only the out-gain row is handled, and even that probably never fires because the rows have no click handling wired up. Users can see the current echo values but cannot change three of them at all. Every row should open the picker for its own parameter, the way the text-to-speech screen should as well. This screen also has to follow the creator's renamed voice selection fields, because it still clears and sets the old names.

In onCreate, RecordedAudioActivity registers click listeners only for backLayout, nextText and playButton. It then fills ingainText, outgainText, delayText and decayText from AppState. In onClick, the only echo case is R.id.outgain_rel. That case stops and resets the player, then starts EchoParamActivity with "pp" fixed at 2. Nothing in the lines I'm working from attaches a listener to any of the four row layouts, so the outgain case is probably dead. In any event, in gain, delay and decay have no case at all, and they can't be edited from this screen.

The fix starts with listeners on ingainLayout, outgainLayout, delayLayout and decayLayout. All four row IDs should then fall through to a single branch that stops the player and opens the picker. That leaves the "pp" value. I could write four near-identical cases with hard-coded 1 to 4, or switch on the ID inside the branch. TextToSpeechActivity needs exactly the same mapping, though, and EchoParamActivity is the class that interprets "pp". So I'll add a small static helper on EchoParamActivity that maps ingain_rel to 1, outgain_rel to 2, delay_rel to 3 and anything else to 4. Both screens pass view.getId() through it, and the numbering stays next to the code that reads it. The existing value of 2 for out gain is kept, so that row behaves as before. The edited values still come back through AppState in onResume, as the comment says, so that path doesn't change.

The creator now exposes voicePath and voiceName in place of selectedAudioPath and selectedAudioSource. This screen writes those fields in four places. onBackPressed and the on-screen back button clear both. The Next path sets the path to outputPath before processing, or to inputPath when no processing is needed. The FfmpegCallback comment also mentions the old name. All of these move to the new names with no change in meaning. OptionClickListener gets the same renames, and TextToSpeechActivity gets the AppState inGain/outGain spelling and its own four-row case. I still need to check that no other reference to the old field names is left in the project.

One edge case is the decay default. Because the helper returns 4 for any unknown ID, a mistyped ID would quietly open the decay picker. That's acceptable given that only these four IDs reach the helper. The player is null-checked before stop and reset, so tapping a row before anything has played is fine.

A test should tap each row on both screens and check that the intent to EchoParamActivity carries "pp" of 1, 2, 3 and 4 respectively. It should also check that after editing, onResume shows the new value. Separately, after back, voicePath and voiceName should be null, and after Next without processing, voicePath should equal inputPath.